When the payment screen comes back into view, the add entry always appears in its grid, even if Const.IsCanAdDeItem says adding and deleting items is not allowed. After resuming, the screen should show the add entry only when that setting allows it. Otherwise it should show just the plain function list.

Right now onResume calls SetItemCanDeAd every time, whatever Const.IsCanAdDeItem holds. That method probably builds `list` with the add entry in it. The adapter is then built from that list, so the add tile appears after every resume. The fix is to check Const.IsCanAdDeItem first. When it is true, I keep calling SetItemCanDeAd. When it is false, I rebuild `list` straight from functionService.GetChildFunc(MyApplication.myFuncString, parentID), which is probably the same source SetItemCanDeAd starts from, just without the add entry.

I reload the list in the false branch instead of just skipping the call. Skipping it could leave `list` stale or null from earlier. It could also leave the add entry behind from a time when the setting was true. The adapter and gv.setAdapter lines stay as they are and read whatever `list` holds. A test should cover both flag values on resume: the add entry appears when the flag is true and is missing when it is false. It should also flip the flag between resumes.